The virtual-address check screen calls a requester method named as though it sends a payment, but what it sends is a virtual-address request. Anyone reading or debugging the check flow is misled into thinking a payment goes out. Inside the screen, the pipe-split reply is kept in an array whose name suggests method-bundle parameters when it really holds the reply fields. The names should say what the code does, so the flow reads correctly. Behaviour must not change: the same request goes out, and the same keys come back in the result bundle.

Right now the background task in CheckVirtualAddress passes the first VirtualAddressRequest to StatusRequester.sendPaymentRequest, along with the activity as context. That method builds a pipe-joined message from the merchant id, merchant transaction id, virtual address, request type, device and SIM details, and the ten additional fields. So it is a virtual-address request, and the name "sendPaymentRequest" is simply wrong. In onPostExecute the reply string is split on "|" into methodBundleParams. Indexes 0 through 14 are then copied into a Bundle under keys like yblRefNo, virtualAddress, maskName, status, statusDesc (and the lowercase statusdesc, both taken from index 4), and add1 to add10. merchantTxnId is added last and the result is set to RESULT_OK.

The fix is a rename in two places. I rename the static method in StatusRequester to sendVirtualAddressRequest and keep its signature and body as they are. I update the call here to match, and I rename the local array to fields. I'm choosing a rename over keeping the old name beside a new one, because a deprecated alias would only keep the misleading name alive. I still need to look for other callers of sendPaymentRequest in the project, since any that remain will fail to compile after the rename.

None of the parsing logic changes. The comment above the split still holds: a null reply, or one with fewer than 15 fields, throws, and the catch reports MC05. I'm leaving that as it is, because changing error handling doesn't belong in a naming cleanup. The duplicate statusDesc/statusdesc keys also stay, since callers probably read one or the other.

For testing, the thing to check is that behaviour is identical. Given a 15-field pipe reply, the result bundle should carry each field under the same key as before, plus merchantTxnId. A short or null reply should still land in the MC05 path. The requester should still build the same request message for a given DTO.